When a picture upload finishes, the final notification is shown and then removed after two seconds. During that wait the thread running this code is blocked, and that is probably the UI thread, so the app stalls. The notification should still disappear after two seconds without blocking anything.

The final notification is posted through notificationManager.notify, and then the code calls Thread.sleep(2000) before notificationManager.cancel(notifyId), all inside a try/catch that only prints the exception. This code is probably in the completion path of PicUploadTask, such as onPostExecute, which runs on the main thread. If so, the sleep freezes the UI for two seconds on every upload and risks an unresponsive app. Moving the whole block into doInBackground is not a good fix, because notification updates already happen on the completion side.

My plan is to schedule the cancel with new Handler().postDelayed and a Runnable that calls cancel after 2000 ms, then return right away. A no-argument Handler binds to the current thread's Looper. That only works if this code really runs on a thread that has one, so I need to confirm where it executes, because a background thread without a Looper throws. The anonymous Runnable captures notificationManager and notifyId, so those need to be final or fields. A test should check that the completion path returns without the two-second wait and that the notification is cancelled about two seconds later.